The launch-screen test starts the launcher activity cold and prints its state at once. It sees neither the permission the launcher asks for nor a bound AppInfoServerService, so it does not show what a user sees on a device. It should.

Right now the start test resolves the launcher activity for the application's package and builds it with setup. Then it prints the application class, the launcher name and the title. Nothing grants the permission the launcher checks, and that permission's name is a hidden string that reads as "". Nothing binds AppInfoServerService either. The test also never runs the main looper after setup, so work the screen hands to background threads or posts back probably has not finished when the output is printed.

I'll call the shared screen-test setup, Screens.start, before building the activity. It resets ApplicationManager, grants the "" permission and registers the service for bindService, the same way the store screen tests do. After setup I'll sleep and idle the main looper in a fixed loop. I use a fixed loop here rather than waitFor, because this test has no condition to assert. It only observes and prints whatever state the launcher reaches.